When the activity is launched with a "jsonData" extra, tapping the join-vote button opens the vote page right away. It then still sends the vote check request, whose result opens the vote page a second time. The user should get the vote page exactly once.

In the click listener on mJoinVote, when the intent carries "jsonData" I build an INTENT_ACTION_VOTE intent, copy the JSON across and start it. Control then falls through to getPresenter().getVoteCheck(...). That check's result opens the vote page again, so the user ends up with two vote screens stacked. The existing comment even says this. The fix is to return right after startActivity in the jsonData branch, so the check runs only when no JSON is supplied.

I could wrap the check in an else branch instead, but an early return keeps the change small and reads the same. I should also update the comment to describe the new behaviour. A test should pin down two cases. With the jsonData extra, the vote activity starts once and getVoteCheck is never called. Without the extra, getVoteCheck is still called with the current user, project, train and task ids.